The suspend-lambda classes that run database and preference work declare their unit value with a project-local type, and in several files their continuations too. These values and signatures should use the standard Kotlin runtime types, kotlin.Unit and kotlin.coroutines.Continuation, so they pass cleanly to and from Kotlin coroutine code. The goal is consistent typing across all of these classes. What each class runs and returns must stay the same.

In DatabaseSuspendLambda, invoke picks one of three bodies by caseIndex. Case 0 builds a fresh lambda with create from a SQLiteConnection and a Continuation and returns whatever invokeSuspend gives back. Case 1 does the same but throws away that result and returns the unit value. The default case builds from a PreferenceStore and also returns the unit value. Each of these locals is typed UnitMarker today, which ties the returned value's static type to a local class instead of kotlin.Unit. The casts to Continuation also need the Kotlin coroutines type behind them, so I import kotlin.Unit and kotlin.coroutines.Continuation.

I only retype the locals to Unit and keep reading the value from UnitMarker.INSTANCE. That keeps one source for the instance and leaves the control flow alone. It does require UnitMarker.INSTANCE to be assignable to kotlin.Unit, so its declaration probably changes too, and I still need to check it. Sibling classes get the same retyping, and some also switch constructor and cast types to Continuation: SqlQueryContinuation, MessageQuery, ClearFlagContinuation, AwareSessionAction, and CoroutineStarter, which also moves to CoroutineStart.UNDISPATCHED. A test should check two things for the non-returning paths, case 1 and default. They must return exactly the unit instance. Case 0 must still pass through the invokeSuspend result unchanged.